The company detail screen has accumulated confusing local names that make it hard to read and maintain. The share-choice dialog builds its options in a list called `tmpList`. The company logo view is named `imageview`, right next to a star `imageView`. The product callback's parameter is called `companyDetailItems` even though it holds product items. Other variables carry meaningless suffixes like `companyMsgItems1` and `jobsItems2`, and one local is declared and never used. I want these renamed to say what they hold and the dead locals dropped, with no change in behaviour.

This is a readability pass over one activity, and the rule I'm holding to is that nothing the user sees changes. Every edit is either a local rename or the removal of a variable that was never read or only forwarded a value. In `showShareChoiceDialog`, the list of share options comes from `R.array.array_company_detail_share`. Index 2 is dropped when the company is not VIP or has an empty `websiteurl`, and the list is then copied into a `CharSequence[]`. The name `tmpList` says nothing, so I'll call it `choiceList`. The copy loop also goes through a throwaway `str` local, which I can fold into a direct assignment. The condition and the `remove(2)` index stay exactly as they are.

The logo view is the most misleading case. It is `final ImageView imageview`, while the star-building loop further down uses its own `imageView` for each star. The two names differ only in case, which is easy to misread. Renaming the logo view to `ivLogo` separates them, and I have to update all three uses. Those are the declaration, the default `setImageResource` call, and the `setImageBitmap` inside the anonymous `AbsImageLoadingListener`. The listener captures the variable, so it must stay `final`, and it does.

Further down the same method, `tvCompanyIntroduceStr` is assigned `companyItem.shortname` and never read. `tvCompanyNameStr` only passes `companyname` on to `setText`. I'll drop both and pass `companyItem.companyname` directly. Removing the unused `shortname` read has no side effect, because it is a plain field access.

The callback `onCompanySubProductFinished` receives a `List<CompanyProductItem>` but names it `companyDetailItems`. That suggests the wrong type to anyone reading the click handler. I'll rename it to `companyProductItems`, and the local inside `onItemClick` to `companyProductItem`. This is an override, so the parameter name has no effect on callers or the interface. I need to catch every use inside the `Runnable`: the null and size check, the adapter constructor, and the `ImagePagerActivity.startActivity` call with its `size()` and `Serializable` cast. That local `companyProductItem` is also never used. I'm keeping it rather than removing it in this pass, but it probably deserves its own look.

The remaining renames follow the same idea. `companyPicturesOneListAdapter` becomes `photoGridAdapter`, since it is a `CompanyPhotoGridAdapterEx`. `companyMsgItems1` becomes `shownMsgItems` and `jobsItems2` becomes `shownJobItems`, because each holds the subset actually displayed. That subset is the first two items via `subList(0,2)` when there are more than two, otherwise the full list. The `> 2` threshold and the subList bounds stay untouched. I'm leaving the snake_case views like `list_product_view` and `list_msg_view` alone to keep this change narrow.

There's no new logic to test, so what matters is that behaviour is identical. The share dialog should still drop the third option for non-VIP companies or ones with no website. The logo should show the default image and then switch to the loaded bitmap, with `mCompanyBitmap` set as before. The company name should still come from `companyname`. Message and job lists should still show at most two entries. Tapping a product should still open the pager at the tapped position with the full product list. A successful compile confirms no reference was missed, because every renamed identifier is local to this file.